When importing a PSD, each layer can only be placed at its original document position. Users want to shift a layer by a chosen x/y amount at import time, and changing the shift later should replace the old one rather than add to it. This matters because imported content often needs repositioning.

PsdLayer keeps a `bounds` LDRect, handed in by the constructor, and `getLayerBounds` returns it directly. There is no way to move a layer after it is read. The comment "ドキュメント座標からレイヤーイメージの座標への変換" hints that the coordinate conversion probably derives from `bounds`, so moving `bounds` should shift everything that reads it. I plan to store the current offset in two int fields and rebuild `bounds` from it. I take the old offset back out before adding the new one, so repeated calls replace the shift and do not pile up. LDRect seems to be treated as a value here, so I build a new one instead of changing it in place. Width and height stay the same.

I still need to check that the conversion method and any image drawing really use `bounds` and do not keep their own copy of the original origin. The callers in the import path that should apply the user's offset also need wiring up. A test should call the setter twice, for example (5, 3) and then (2, -1), and assert that the bounds equal the original position plus (2, -1) with the size unchanged. It should also check that (0, 0) gives back the original bounds.